The data binding classes in this module, MediaTabsBinding among them, use meaningless local and parameter names such as j, i, obj and i2 in executeBindings, onFieldChange and setVariable. That makes the dirty-flag logic and the variable handling hard to read and review. They should get descriptive names, with behaviour left unchanged.

In MediaTabsBinding, executeBindings copies this.dirtyFlags into a local named j under the lock, clears the field, and applies window insets padding to constraintLayout only when bit 2 is set. setVariable takes (i, obj), rejects any id other than 28, and casts obj to DialPadFragmentHolder, which throws on a wrong type. onFieldChange takes (i, obj, i2) and always returns false. Nothing is wrong with the behaviour. The names just hide intent.

I'm renaming the local to dirtyFlags, which deliberately shadows the field. That is fine because the field is always reached through this.dirtyFlags. For the parameters I'm using the ViewDataBinding names: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I'm not restructuring anything, such as dropping the unused cast. It would change behaviour on a bad type, so the mask, the 28 check, the cast and the return values all stay as they are. The sibling bindings get the same renames for consistency. Since this is rename-only, no new test is needed, but existing tests should still show padding applied after invalidateAll and setVariable returning false for any id other than 28.